In the ultraviolet screen's data fetch, the local variable named `timeB` gives no hint that it holds the day count returned by `DbData.getDataUVDayNumber()` and sent, negated, as the request range. Rename it so the download logic reads clearly and matches the sibling fragments.

`getUltraModelData` reads `DbData.getDataUVDayNumber()` into `timeB`, logs its negation when it is non-zero, and passes `-timeB` as the range argument to `HttpClientApi.getUvData`. The name says nothing about what the value is. A reader has to check the getter to learn that it is a count of days. The same pattern, with the same opaque name, is in `AirFragment.getAirModelData` and `StepFragment.getStepData`. So I am renaming all of them to `dayNumber` together, so the fragments stay consistent.

This is a pure rename with no change in behaviour. The `!= 0` check, the negation in the log call and the negated argument to `getUvData` all stay exactly as they are. Here the variable is used only within the method, inside the scope visible in this fragment. I still need to confirm that no other use of `timeB` lies further down in this fragment.

In `StepFragment` the value is captured by the `onFinish` callback of the `loadStep` handler, which passes it to `loadSleep`. That rename has to cover the capture and the comment there too. No new test is needed. The existing behaviour of the UV fetch should simply still compile and run unchanged.